This file fails to compile. The composer import points at a local app.ordering type instead of the Compose runtime Composer. The group helpers it relies on, endGroup and isSkipping, are not imported. NavBackStackEntry.arguments is called as a function, but it is a property. The screen content lambda needs to build again against the real Compose and Navigation APIs.

Right now ScreenContentLambda2 casts its composer argument to GroupComposer, which is imported from app.ordering. It reads the orgId route argument through entry.arguments(). NavBackStackEntry exposes arguments as a nullable Bundle property, so the call form does not resolve. The cast target should be the runtime Composer. I keep the local name GroupComposer through an import alias instead of renaming every use in the file. The same alias approach is used across the sibling screen files, so I do it the same way here. The helpers endGroup and isSkipping live in A0, so I import them from there.

The null handling stays the same. If the bundle or orgId is missing, organization becomes null rather than the code failing. A test should pin that down: with no arguments the result is a null organization, and with a matching orgId the matching entry from the state list comes back. Other references to app.ordering types probably still need a look.